Several tests repeat the same eight-step sequence to open a medium, one-flavour pizza from the menu's categories: tap Pizzas, choose the size, pick the flavour, continue. The copies drift apart easily and crowd the tests. One shared step is wanted, so each test reads as what it checks.

CartBadgeTest and PizzaTest both go through the same steps from the menu. They tap "Pizzas" and wait for "1 sabor". They set fragment_select_pizza_spnSize to position 1 by casting to Spinner, then tap "1 sabor", wait for the flavour, tap it and tap "Continuar". Only the text they wait for at the end differs: "Pizza Calabresa (Média)" in one test, "Fina" in the other. StoreScreen already holds tap and waitFor helpers, and one of them ends by waiting for a shown text. So I'll add a helper of that form there, taking the flavour and the text to wait for. The Spinner import then moves from the test into StoreScreen.

Each call keeps its own final wait text, so what each test checks stays as it was. After the helper, the badge test still clicks fragment_detail_pizza_btn_pedir and expects the badge to go from 3 to 4. The pizza test still expects the toast about the required crust complements. Both tests should pass without changes to their assertions.